The home screen's slide carousel misbehaves once its slides are given to it again. If it is focused, it should sit still so the user can pick a slide, but a fresh slide list seems to set it turning anyway. When the list shrinks, for example to three slides, stepping right past the end should wrap around, and pressing centre should open the game for the slide on screen. When another tab replaces the home screen, the carousel should stop turning. Today it apparently keeps running. A wrong slide opens the wrong game, and a carousel still running off screen wastes work on a TV box.

The carousel is a SlideLayout on the home screen, filled through setListSlide and shown with a row of titles in ll_slide. It probably drives its auto-turn from a delayed runnable on the main looper. Each call to setListSlide likely posts a fresh turn without checking focus, and without dropping the one already pending. That would explain a focused carousel that moves, and turns that double up. The stored list and the current index are probably not brought back into range when a shorter list arrives. Stepping right would then land past the end, and the centre key would open the wrong game, or no game at all. Nothing probably cancels the pending turn when the view leaves the window, so it keeps going after the home fragment is swapped out.

I want the fix to live in SlideLayout rather than in HomeFragment. The fragment could stop the timer itself, but any other caller of setListSlide would hit the same faults. Tying the turn to the view means doing a few things together. A new list should clear the pending callback and clamp the index to the new size. It should reschedule the turn only when the carousel does not hold focus. Detaching from the window should remove the callback. Focus changes should already pause and resume the turn. I still need to check how they do that, so a new list does not undo it.

The edge cases are a list given again that is the same list, a list that shrinks below the current index, and wrap-around over several presses in a row. A list that is empty or holds a single slide should not turn at all; I still need to check that it doesn't.

The test in BrowseTest should pin all of this down together. It pulls the current list out of listSlide, focuses the carousel, and hands the list back. After idling 5600 ms, the front title must not have changed. Then it gives the carousel three slides and presses right five times, idling 600 ms after each press. Pressing centre must then open SLIDE_GAMES[(shown + 5) % 3]. Last, it focuses tv_tab_2 and waits until CategoryFragment fills rl_content. After a further 5600 ms idle, the front title must still be the same.